Saved burn-in profiles can silently go missing. If I add a few headset profiles, rename one, delete one from the middle of the list, and then add a new one, the new profile never shows up in storage. Every profile the user adds should be kept beside the existing ones, whatever was deleted or renamed before. Losing a profile without any warning is confusing.

According to the test's own comment, the three profiles "studio", "travel" and "desk" are stored under the keys "default", "travel1" and "desk2", and renaming one changes the name on screen but not the key. So the key seems to be built from the name plus a number that probably comes from the profile's position or the list size when it is added. Once "travel" is deleted from the middle, only two profiles are left. A new "desk" would then get "desk2", which is still used by an existing profile, and it is dropped rather than stored. The likely fix is to choose a storage key that no current profile uses, for example by checking the stored keys, instead of relying on the count. That also covers gaps left by earlier deletions. I still need to check the add path in AddBurnActivity and the storage helper to confirm how the suffix is chosen and why a clash leads to a drop.

The test should reproduce the exact sequence. Add three profiles. Rename the first row, the one stored as "desk2", to "lamp" so its shown name and key differ. Delete the middle one through the long-click dialog and wait until two rows remain. Then add "desk". Stored names can come back in any order, so the test sorts them and expects exactly "desk", "lamp" and "studio". That proves the new profile is kept and that nothing else is overwritten.